Several activities and the purchase-restore path wrap `getCompatDelegate()` and `AlertDialogBuilder.params` in casts that add nothing. They only add noise and hide the real types. The code should read plainly, with no change in behaviour, across every place that uses these accessors.

In `SettingsActivity.onCreate` the code casts the result of `getCompatDelegate()` to `CompatDelegate`, then calls `ensureSubDecor()` and uses `supportActionBar`. In the Play-billing-unavailable branch it casts `alert.params` to `AlertParams` before setting `message`. `SettingsFilenameActivity`, `PurchaseRestoreTask` and `MainActivity` repeat the same casts. These only compile without the cast if `getCompatDelegate()` already returns `CompatDelegate` and `params` is already declared as `AlertParams`. I need to confirm both declarations before dropping the casts. If either is a supertype, the cast carries weight, and the right fix is to tighten the declared type rather than leave casts scattered around.

Removing the casts at every call site, and not in just one file, keeps the codebase consistent. Behaviour stays the same: the same objects flow through and the same calls run in the same order. A compile is the main check. A quick smoke test should show the settings screen's up button and the billing-unavailable dialog still appearing.